The channel code carries a layer of alias names that only rename types which already exist. ChannelResult is just ReplyResult, and NamedMethodChannel is just MethodBridge. Across the module, ValueFlow, ValueCollector, EntryMap, GrowableList, SharedRegistry, EmptyValues and CollectionUtils do the same for standard Kotlin, Java and coroutines types. Readers have to look each one up to learn what it really is, and the same thing ends up with two names in signatures and tests. The code should use the real types everywhere, and the alias layer should be gone, with no change in behaviour.

In this file ChannelMethodHandler.onMethodCall takes its result as a ChannelResult, which is a typealias for ReplyResult. NamedMethodChannel is a typealias for MethodBridge and is used in four places: the ChannelHost init block, the SystemNavigation constructor parameter, and the two channels PlatformPluginHost creates for "flutter/platform" and "flutter/navigation". DispatchingCallHandler overrides onMethodCall with the aliased result type. A typealias has no runtime presence, so nothing needs fixing in behaviour. The cost is for readers: the same class shows up under two names, and one of them hides the fact that it is a plain MethodBridge.

I'll delete both typealiases and write ReplyResult and MethodBridge directly. I'm not going to deprecate the aliases first. They are declared in this module, and as far as I can tell they are only used inside the module and its tests, so nobody outside the module needs a transition period. That's worth a quick search before I remove them. Each override has to change along with its interface: DispatchingCallHandler here, and FlutterChannelHandler.onMethodCall in the handler file. Otherwise the signatures still name a type that no longer exists and will not compile.

The rest of the cleanup happens in other files. FlutterChannelHandler should implement Flow<Any?> directly, CollectBlock and SafeValueCollector should use FlowCollector<Any?>, and the scribe channel should be built with MethodBridge. The wrappers around collections go as well. EmptyValues.INSTANCE becomes emptyList(), GrowableList becomes ArrayList, CollectionUtils.toImmutable becomes Collections.unmodifiableList, and EntryMap becomes HashMap. SharedRegistry was only an alias for Registry. One edge case needs care. The no-Wi-Fi test asserts identity with assertSame. EmptyValues.INSTANCE was Collections.emptyList(), and Kotlin's emptyList() returns a singleton too, so the test can compare against emptyList<Any?>() as long as the handler also assigns emptyList(). Assigning emptyList() keeps the identity check passing.

Tests should pin down that everything still works the same under the real names. The voice test builds its session with a MethodBridge. The no-Wi-Fi wake-lock target is still the same empty list instance. The flow handler still emits the values from its block and still throws IllegalStateException for an emit from another coroutine or after release, now held as a FlowCollector<Any?>. The map-kind handler still starts with a mutable HashMap that clear() empties. After that, the module should compile with no reference left to any removed name.